The Wi-Fi suggestion store-ID factory still calls `provideStoreId$allscreens_release` on `WifiSuggestionActivityModule`. The module method now carries the `$sparks_googleRelease` suffix, so the factory no longer matches it and this variant can't build. The factory needs to call the module's current method so store-ID injection works again.

Right now `get()` hands the module to a static helper. That helper calls the module's `provideStoreId` method and passes the result through `Preconditions.checkNotNullFromProvides`, so a null store ID throws at once. The trouble is only the name. The helper and the call inside it use the `$allscreens_release` suffix, but the module method is now probably exposed as `provideStoreId$sparks_googleRelease`. The sibling factories for `BasketFragmentModule`, `MPGWebViewActivityModule`, `ShoppingActivityModule` and `HowItWorksFragmentModule` get the same new suffix.

I could change only the inner call. Instead I'll also rename the static helper, so this factory uses the same suffix as the others. The class name and `create` keep their `$allscreens_release` suffix. Anything else that calls the static helper by its old name still needs a look. The null check and the per-call delegation stay as they are. A test should confirm two things: `get()` returns the module's store ID, and a null from the module still throws a NullPointerException.